In NCGamePlatform, the int field that counts running games is named isGameRunning, the same as the boolean accessor and the setter's parameter. That reads like a flag and invites confusion. The field should have a name that says it is a count. Behaviour must not change.

NCGamePlatform tracks running games with a private int called isGameRunning. The constructor sets it to zero. setGameRunning increments it on true and decrements it on false, and isGameRunning() returns whether it is above zero. The field shares its name with both the public method and the setter's boolean parameter. Inside setGameRunning, the bare name means the parameter, while this.isGameRunning means the counter. That is easy to misread and easy to break in a later edit. I'll rename the field to runningGameCount so its type and meaning are obvious. I'll keep the public isGameRunning() and setGameRunning(boolean) signatures as they are, since callers depend on them.

The field is private, so the rename only touches the constructor, the declaration, the getter and the setter. No other code file needs to change. The existing comments stay accurate, including the warning that an unmatched false pushes the count below zero and hides a later start. I'm not changing that behaviour here. A test should check that two true calls followed by one false still report running, that a matching second false reports not running, and that a fresh instance reports not running.